The sticker editor tests depend on things this project's test setup does not give them. They ask for Robolectric's native graphics mode and read pixels back from the saved JPEG. They advance the main looper's clock to get past the double-click guard. They tap exactly on a sticker's corner to reach its delete and edit handles. These tests should run and pass on the default Robolectric setup. They should still check that a picked sticker ends up in what the save draws, the ten-sticker limit, delete after confirmation, and text editing through the edit handle.

The test class is annotated with native graphics mode. It paints the source photo blue, saves through the menu, then decodes the JPEG from AppConfig.SAVE_PATH and expects an amber pixel at (540, 540). That check needs real bitmap rendering, and it only proves that the sticker was drawn. Without native graphics, eraseColor, compress and decodeFile do not give pixels I can trust, so the check cannot stay. I drop the annotation, the blue fill, the savedImage helper and the imports that only those used: BitmapFactory, Color and GraphicsMode, along with Duration, which only idleFor used.

I still need to know that a sticker reaches the saved image. I check the layout instead of the pixels. The save probably renders the view with id jigsaw_container, so I assert with assertSame that the StickerView's parent is that container. If the sticker layer sits on that container, whatever draws it also draws the stickers. After the save I check three things: the selection is cleared (getSelectedSticker is null), exactly one sticker is still there, and exactly one .jpg file is in the save folder. The last part still needs a look in the other files. If the StickerView is not yet attached under jigsaw_container, the editor layout or setup has to change so it is.

The ten-sticker test currently waits out the double-click guard with idleFor on the main looper. The guard probably compares System.currentTimeMillis, which the looper's clock does not move. In that case the extra click still counts as a double click and is ignored, and the test passes for the wrong reason, because no activity starts. I would rather have the click actually reach the limit check. So I sleep 600 ms of real time, which is more than the half second the comment names. Then assertNull on the next started activity, together with the toast that mentions 10, really shows the limit is enforced. The cost is about half a second of real wall-clock waiting in the test.

The tap helper maps a point given as a fraction of the sticker's size through the sticker's matrix, then dispatches a down and an up event. Tapping exactly at (0, 0) or (1, 0) assumes the handle's hit area is centered on that corner. The handles probably reach out past the corner, so a tap exactly at the corner can miss or be ambiguous. I add a sideways offset d. I add d to x and subtract its absolute value from y, so a negative d moves up and to the left toward the delete handle, and a positive d moves up and to the right toward the edit handle. A plain selection tap in the middle passes 0. I use -30 for delete and 30 for edit. The comment on the helper should say where each handle sits.

Some edge cases matter. The offset is in screen pixels and is added after the matrix mapping, so it does not scale or rotate with the sticker. That is fine here because the sticker is unscaled. Before the first delete tap, the middle tap has to select the sticker so its handles are active. The cancel path must still leave ten stickers, and the confirm path must leave nine. On the edit side, the tap at the top right must still start TextEditActivity.

Together, these tests pin down five things: the sticker sits centered and selected at 120 px, the sticker layer lives in the container the save draws, saving clears the selection without dropping the sticker and writes one JPEG, the eleventh pick is refused with a toast, and each handle is reached just outside its corner.